The Twitter posting helper is hard to read and does not follow Java naming conventions. The method that sends a status in the background is called by a misspelled, capitalised name. It copies its parameters into `m_`-prefixed final locals only so the anonymous task can use them. Inside the task, plain locals carry member-style `m` prefixes. Please clean up these names so the code reads idiomatically, in line with the naming cleanup elsewhere in the project. Posting behaviour must not change: the same request, signing order, success check and result reported to the activity.

Today `updateStatus` calls `Ansync_parts`. That method copies `consumer` and `text` into final locals `m_consumer` and `m_text` because the anonymous `AsyncTask` captures them. In `doInBackground` it builds a form POST to the statuses/update endpoint and turns off expect-continue. It signs the request after setting the body, since OAuth 1.0a signs the url-encoded parameters. Then it executes through a `DefaultHttpClient` held in `mHttpClient`. `mResult` becomes "complete" only on an OK status, and stays empty on any other status or on an exception. Nothing is functionally wrong. The problems are the misspelled, non-camel method name, the redundant copies, and `m`-prefixed names on locals that are not fields.

I will rename the method to `post_async` and mark its parameters `final`, so the anonymous class can capture them directly and the copies go away. I thought about keeping the copies, but declaring the parameters final is the simpler choice the code already suggests. `mResult` becomes `result` and `mHttpClient` becomes `httpClient`. The local `result` in `doInBackground` and the `onPostExecute(String result)` parameter live in separate methods, so the names do not clash. I must keep the statement order exactly as it is, with signing after `setEntity`, so the signature still covers the body. The connection-manager shutdown also stays where it is, inside the try block.

The old method is public, so other code might call it by the old name. I need to search the project for `Ansync_parts` before removing it. `updateStatus` is the only caller I know of. A test should pin down that a 200 response yields "complete" and reports 0 to `TwitterActivity`, while a non-200 response or an exception reports -1.